The main menu code in GameMenu tracks which slot each top-level entry occupies using byte fields named optionZero through optionFive. These names say nothing about what each slot does. Reading the mode setup, the click dispatch, the submenu handling and the drawing code means cross-referencing numbers by hand. The packet handler that relabels the extra slot has the same problem. I want these fields to have names that say which entry they stand for. Menu behaviour must stay exactly as it is for both layouts, and any other code that reads the fields must keep working.

Right now setupMenuItems assigns small byte values to optionOne through optionFive, plus optionZero in mode 1. Mode 0 uses a six-label layout. Mode 1 puts an extra slot at index 2 and pushes the later entries up by one. These bytes then drive several places. The top-level click dispatch compares menuId against each field to open a submenu, request a league, show the loading screen, check clanId, or open SettingsScreen. They also pick which menuItems row gets the ranking/friends list and which gets the items/request list. The submenu handlers branch on subMenuId or menuId against them, and the paint code uses optionFour to decide which submenu strings to draw. Every one of those sites reads as "option N", and in mode 1 the digit is not even the value most fields hold.

The problem is readability, not behaviour. I want to rename each field after the role it plays at its use sites. optionZero becomes updateEntry, since selecting it calls LoadingScreen.instance.onShow() and the packet handler overwrites its label. optionOne becomes accountEntry, optionTwo becomes quickPlayEntry, optionThree becomes resumeEntry, optionFour becomes socialEntry, and optionFive becomes settingsEntry. The values assigned in both modes stay identical, and so does the order of the else-if chain. Because of that, the dispatch resolves every menuId to the same branch as before.

I could restructure instead, for example with an enum or a slot table built per mode. That would change how the indices flow into menuItems and menuLabels, and it would alter the static, byte-indexed shape other code relies on. A pure rename keeps the fields as static bytes with their current visibility. updateEntry stays public because another class writes through it, and the rest stay private. The risk stays minimal.

There are edge cases in the mode handling. In mode 0, updateEntry is never assigned, so it keeps whatever value it already holds. That is 0 on first use, or possibly 2 if mode 1 ran earlier. Either way it collides with another check: menuId == 0 or quickPlayEntry is tested before it in the chain. I am not touching that ordering here. The rename must keep it exactly as it is, so I keep the comparisons in the same sequence rather than tidying them. The submenu code mixes GameMenu.subMenuId and GameMenu.menuId comparisons. I carry each across unchanged and only swap the field name.

Other code has to follow. PacketHandler2 calls setupMenuItems(1) and then writes the uppercased name into menuLabels[GameMenu.optionZero]. That has to become updateEntry, or the build breaks. The other five fields are private, so their references can only be inside this class. optionZero was public, though, so I should still search the project for any other reader of it before finishing.

A test should pin down the mapping itself. After setupMenuItems(0), accountEntry should be 1, quickPlayEntry 2, resumeEntry 3, socialEntry 4, settingsEntry 5, and menuLabels should have six entries. After setupMenuItems(1), they should be 1, 3, 4, 5, 6 with updateEntry at 2, and menuLabels should have seven entries with an empty string at index 2. The test should check that menuItems[socialEntry] holds the ranking row and menuItems[accountEntry] holds the items row. It should also check that the packet-driven relabel lands on index 2 in mode 1.